On the IIR My Lists screen, each row for an IIR list needs to show its list and offer working share and delete actions. Renaming a list from its own screen must work as well. Today the item_iir_user layout gets the wrong binding class, so these flows cannot work.

In DataBinderMapperImpl, case 141 matches the tag "layout/item_iir_user_0" but builds a PanelBinding. That class belongs to a different layout, so its fields do not line up with the item_iir_user row. Any adapter that inflates that row through data binding gets an object of the wrong shape. The tag check passes, so the error only shows up as broken or missing views in the row. I will return com.sysadex.app.databinding.ItemIirUserBindingImpl instead, which is the class generated for that layout. Case 141 then uses PanelBinding nowhere, so I will drop its import. Whether PanelBinding is still used by some other case in this mapper needs a look, because the import may need to stay.

I write the class name out in full, since the other bindings come from app.databinding. The item_iir_user row and its adapter probably change in other files too. The tests should cover three flows. Renaming "Refinery Upgrades" from its screen changes the stored name. Sharing "Gulf Plants" with Ben Builder adds tracker 2 next to 3. Deleting your own list removes it from storage and from the screen, while other lists still show.